In the order list's image-binding code, the comment explaining why the image target is kept as the view's tag sits above the cancellation block, so it reads as if it describes that block. Move it next to the tag assignment it explains, so readers aren't misled.

In the bind method, after building the ImageTarget with its fade-in animation, the code first checks whether serviceImage already carries a tag. If it does, it cancels that earlier Picasso request, because a recycled row shouldn't keep loading the image for its old order. Then it stores the new target as the tag and starts the load. Two comments sit stacked above the cancellation check. The first one, about storing the target so the view holds a reference to it while the load runs, actually explains the setTag call further down. Placed there, it looks like it describes the cancel.

The fix is to move that comment down so it sits directly above setTag, and to leave the rebound-row comment above the cancel check. Behaviour stays exactly the same: same order of cancel, setTag and load. So nothing else needs changing, and no test is needed beyond confirming the file still builds.